The import and extension endpoints in the recipe API interface declare their response body with an unclear type imported from `com.google.gson` as `m`. It is impossible to tell from the interface what these calls return. It also fails to line up with callers such as the recipe repository, which wants to parse the import result as a Gson `JsonElement` straight from a Retrofit `Response`. The text-import, image-import and extension-recipe endpoints should clearly declare that they return a generic JSON element. Their paths and request bodies stay the same.

Right now `importRecipeFromText`, `importRecipeFromImage` and `postExtensionRecipe` each take a Continuation of `Response<m>`, where `m` comes from `com.google.gson`. The name tells a reader nothing. The recipe repository is moving from the old `PellafenApi`/`ApiResponse` pair to this `RecipeApi` and retrofit2 `Response`. Its `parseImportResponse` now takes `Response<JsonElement>`, so the interface has to name `JsonElement` or the call sites will not line up.

These responses stay loosely typed. The import endpoint appears to return a shape that the repository inspects by hand, so I am not switching to a dedicated model class. `JsonElement` also allows any JSON root: object, array or primitive. That matters for an import endpoint whose body may differ between success and error. Text and image import share `/v5/importing/recipe` and differ only in the request body type, so both should return the same type. The extension endpoint gets the same treatment so that all three raw-JSON calls look alike.

Other things to check: every caller of these three methods must now expect `JsonElement`. The repository also imports `body`, `errorBody` and `response` helpers from `app.network.api`. Those probably need to exist as extensions on `Response` for `requestResult.response` to compile, and I still need to look at that. The Retrofit converter has to be Gson-based so that it can produce a `JsonElement`. A test should call the import endpoint against a mocked server returning a JSON object and check that parsing gets a `JsonElement`. It should also check that a non-successful response takes the error branch in `parseImportResponse`.